The feature classes implement the same framework hooks under different names. One class calls it getSpatialDims, another getEntityDims or getSpatialDimensions, and the same goes for the model, physics, feature and sub-feature hooks. PorousMatrixFeature still uses createSubfeatures, createLinkedFeatures, createPropertyGroups and createPlots. This makes the classes hard to read side by side. Each hook should carry the same name in every feature.

In PorousMatrixFeature, getSpatialDims returns an array with c.getSDimMax(). createSubfeatures returns a ThermalBreakdownModel as a ModelHook. createLinkedFeatures returns this, a StabilizationFeature and a FluidDissipationFeature as PhysicsHooks. createPropertyGroups gives a FluidMaterialSettings FeatureHook, and createPlots gives a FluidSubFeature. Apart from createLinkedFeatures, these carry @Override, so they probably override base-class or PhysicsHook methods whose names are being unified in the same sweep. The sibling features already move to getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks and getSubFeatures, so I rename this class's methods to match exactly. Picking a local name instead would break the overrides once the supertypes change.

Only the names change. The bodies, return types, parameters and the protected visibility of the feature-hook method all stay as they are. createLinkedFeatures has no @Override, so I need to check that getPhysicsHooks really matches the supertype signature and isn't left as an orphan method. I also need to search for callers of the old names, and any subclasses of PorousMatrixFeature that override them. A compile of the whole module catches most of this. A small test should check that each renamed hook still returns the same objects: the one ThermalBreakdownModel, the three physics hooks in order, and dimensions equal to getSDimMax().